The common title bar always shows its left (back) button, even on screens where there is nothing to go back to, so users see and can tap a control that means nothing there. Layouts need a way to hide it with a `showLeft` attribute, while every existing screen keeps its button.

Today the constructor reads only the title text and `rightText` from the styled attributes. The left button is always built, padded, given its `ACTION_LEFT_BUTTON` click handler and added, so every screen gets it. I want a boolean `showLeft` read from the same TypedArray, before `recycle()`. It should default to true so that layouts which don't set it behave as they do now. The visibility is then set when the button is built. I use GONE rather than INVISIBLE so the hidden button takes no space and can't be clicked. Leaving the button in place keeps the rest of the constructor, including the click listener and layout params, unchanged.

The attribute also has to be declared as a boolean in the `CommonTitleBar` styleable, and the screens that shouldn't offer a back button need to set it to false. Which screens those are still needs a look. For tests, the tap helper already refuses views that aren't shown. A test should check that tapping the left button fails on a screen with the attribute set to false, and that it still works on a screen without the attribute.